The action bar setup in the holiday description screen, and in many other activities, calls ActionBar methods through single-letter names like u, G, C and x through z. These names say nothing about what each call does, so the calls should use the real, readable ActionBar API names, with the same behaviour.

Right now the screen gets the support ActionBar and passes a colour parsed from "#27547e" to u and C, a title string to G, and true to x, y and z. Nothing in these names tells a reader what is configured. Any call that is unclear or mismatched is hard to spot in review. The same pattern appears in ViewNotifications, Admin_Showcase, Fee_adminActivity, LessonPlanActivity and others, so each is fixed the same way.

Going by argument types and context, u is setBackgroundDrawable and G is setTitle. C is setStackedBackgroundDrawable. x is setHomeButtonEnabled, y is setDisplayHomeAsUpEnabled and z is setDisplayShowTitleEnabled. In the other activities, A is setHomeAsUpIndicator and w is setDisplayShowHomeEnabled. The mapping has to be the same everywhere, and call order and arguments should not change. A build is the main check. After that, a quick look that the bar still shows the title, colour and up arrow.